Events sent to the analytics service cannot be grouped into sessions. Each event carries a different session id, even events tracked seconds apart in the same run. Also, when many events arrive back to back, as the ad network initialisations do at startup, some of them go missing from the local cache before upload.

All events from one launch should share one session id, the same one the launch event uses. Every event tracked should be kept. Reporting should also use https endpoints for both the sandbox and live servers instead of plain http.

Right now `GameAnalyticsReporter` builds the `session_id` inside each payload builder. It loops ten times calling `UUID.randomUUID()` and keeps only the last value. The loop adds nothing, and every event gets a brand-new id. One builder puts the UUID object itself and the launch builder puts its string form. `sessionNum` is loaded once from storage during init, but nothing ties the events of one run together. From the service's point of view, each event is its own session.

I'll add a `sessionId` field and generate it once in the init path, next to where `session_num` is read from storage. Both builders will then use that field. Generating it lazily on first use would also work. Tying it to init is simpler, though: the idea is that a new init is a new session, and the launch event, which the others must match, is sent after init. The field is only set in init, so a builder running before init would see null, and the launch builder would throw on `toString()`. I need to check that no event path can run first. I'll also switch both base URLs in `configureUrls` to https.

The lost events probably come from `cacheEvent` doing a read-modify-write on the stored JSON cache. When several events come in together from different threads, one write can overwrite another's append. Making `cacheEvent` synchronized serialises those updates on the reporter instance. That seems enough, since the cache key belongs to this reporter. `Yodo1AnalyticsReporter` has the same unsynchronised `cacheEvent`, so it gets the same treatment.

The test should pin down three things. First, the init and events requests go to the https URLs. Second, after the launch event is accepted and the cache cleared, tracking ten `InterstitialAdInitChannel` events in a row leaves exactly ten entries in `Yodo1GACache`. Third, every one of those entries carries the launch event's `session_id`. The ten-entry count catches lost appends, and the id check catches regenerated session ids.